Two things go wrong in the match game. Finishing the last level moves the game on to a level that does not exist, when the player should simply get the last level again, with the best score recorded and the highest level unchanged. Also, every triple of flipped cards starts a fresh hide timer while the old ones stay around. An earlier timer can still fire and hide the cards of the newer triple, and each timer leaves a thread running for good. The last level should be replayable, and only the newest triple's timer should stay alive.

When a level is cleared, MatchMain's completion path frees the face bitmaps and then increments currentLevel with no bound, then raises highestLevel to match. On the final level this pushes currentLevel past the end of levelSizes. Anything that later indexes the per-level tables with it will probably fail or read garbage. The fix is to increment only while currentLevel is below levelSizes.length - 1, so the last level starts over. The highestLevel comparison and the best-score update around it then work unchanged. I prefer this to wrapping back to level 0, because a player who reaches the end expects to keep playing the hardest board, not to be sent to the start.

In MatchView, the third tap of a triple builds a hide task and does hideTimer = new Timer(false). A tap made before the delayed resolve arrives already settles the previous triple, but the old Timer is just overwritten and never cancelled. Its task can still run later and flip the cards of the newer triple. Its thread is also non-daemon, and a java.util.Timer thread keeps waiting for work until it is cancelled, so these threads pile up over a long session. Cancelling the existing hideTimer before making the new one fixes both problems: the settled triple no longer needs its task, and cancel lets the thread exit. I could reuse a single Timer and schedule each new task on it, but that still leaves the stale task queued. Cancelling is the simpler way to say that only the newest triple counts.

While I'm in the tap handler: a tap just above the grid gives a small negative y. Java's integer division truncates toward zero, so y / cellHeight becomes row 0 and the tap would flip a card. Requiring y >= 0 stops that. Taps beyond the arrays still throw an index error that is caught. Two small issues in MatchMain get fixed as well. onConfigurationChanged passes `configuration` to super instead of its own `newConfig` parameter. And the static `activity` reference should be cleared in onDestroy so a destroyed activity is not kept alive. That probably matters most when tests start the activity several times.

The test helpers assume a 3 by 2 board by using 6 and 3 directly. They need to use MatchMain.rows and MatchMain.columns so the same code can walk the 132-cell last level. For the timer, I can take a snapshot of the threads whose names start with "Timer-" before the tap that finishes a mismatched triple. A second snapshot afterwards should show exactly one new thread. Then I settle that triple by starting the next one, join the first thread for up to a second, and assert it is no longer alive.

For the last level, the test sets MatchLastOpenLevel to 24 in the prefs and opens level 24. It checks that the board has 132 cells, taps every face's cells, then waits for the one-second hide delay and idles the main looper. It should assert that bestScores[24] is 44 and that currentLevel and highestLevel both stay at 24. It should also check that remainingPairs is back to 132 and the game is in PLAY again.